Two test classes each keep the app's eight shared pool threads busy, to mimic a slow network, using their own copy-pasted loop. The monetization tests have a private helper for this, and the gallery history test has an inline loop. I want one shared way to do it, so that tests needing a stalled pool don't duplicate the logic or drift apart.

At present, MonetizationJobsTest has a private holdThePool that queues eight tasks on ThreadPoolOperator.getInstance(). Each task blocks on a CountDownLatch, and the helper returns that latch so the test can release the tasks. GalleryHistoryJobsTest's repairHistoryOpensWithOneLoad repeats the same loop inline, so that HistoryActivity's loads stay queued until the adapter observer is registered. The two copies already differ: the inline one re-sets the interrupt flag on InterruptedException, and the private one ignores it. I'll move the monetization version, which ignores the interrupt, into TestSupport as a public static holdThePool returning the latch. TestSupport already holds shared helpers such as await and idle, so it fits there better than a new utility class. Interrupt handling hardly matters here, because an interrupted task ends just as a released one does.

Both test classes then lose their ThreadPoolOperator imports. MonetizationJobsTest uses a static import of the new helper. The gallery test calls TestSupport.holdThePool() and keeps its comment about why the loads wait. The count of eight matches the pool's size as both old copies assumed, and it stays hard-coded. If the pool size ever changes, this helper is the single place to update. Existing tests keep their behaviour, and no new test is needed.